Saving a new project from the project form should create the project and its first site together and give back both. Today there is no block that the save coroutine can run off the main thread to do this and return the new pair, so the save flow cannot finish.

The repository already has the suspend extension createProjectAndSite, which returns the new project and site as a Pair. SaveProjectCoroutine, though, runs its work through withContext and expects a block that takes a CoroutineScope. It also casts the result to a type called Pair3. I do not want to repeat the two inserts inside the coroutine. Instead I wrap the existing extension in a small class that implements suspend (CoroutineScope) -> Pair<ProjectEntity, SiteEntity>. It holds the name, client, code, site name, address and the nullable coordinates, and forwards them unchanged. The scope argument is not used.

I also add a typealias, Pair3, that maps to Kotlin's Pair, so the cast in the caller resolves without a new type. Null latitude and longitude must pass straight through. A test should check that invoking the block stores one project and one site and returns both.